The text-drawing code in FaceDrawer builds a separate Paint for the shadow pass, but that Paint is named "paint1", right next to the main "paint". Anyone reading it has to work out which one is the blurred shadow and which draws the text itself. The wanted outcome is a name that says it is the shadow paint, with drawing behaviour left exactly as it is.

When drawText.mUseShadow is set, the method first builds a Paint called paint1. It has no skew, no fake bold, and its colour is the shadow colour with alpha forced to 255. It takes the text size and alignment, plus a BlurMaskFilter of mShadowBlurSize. That pass is drawn through drawText(canvas, paint1, drawText, text), and then a second Paint named paint is built for the text itself. The two names differ only by a digit, so the code's purpose depends on the comment above the block. I'll rename paint1 to shadowPaint. I'm not pulling the setup into a helper, because a name fixes the confusion without moving code or changing how paints are built. The same cleanup is being applied elsewhere, for example intent2 becomes settingsIntent in DozeUtil.

The variable is local to the if block, so the rename touches only its declaration, its six setter calls and the drawText call. The setter arguments and the call order stay the same, and the main paint is left alone. The existing Chinese comment on the skew line stays as it is. Since nothing changes at runtime, no new test is needed. Any existing rendering check with shadows on should give the same output as before.